The ItemTeamMemberBinding class hardcodes its layout as the raw integer 2131492986 in its bind and inflate methods. That number only matches item_team_member for as long as resource IDs stay the same between builds. If resources are added or reordered, the binding can quietly inflate or check against the wrong layout. The layout should be looked up through the app's generated resource reference so it stays correct across builds. Sibling binding classes need the same fix.

Three static helpers in ItemTeamMemberBinding use the literal 2131492986 as the layout ID: the deprecated bind(root, bindingComponent), the deprecated four-argument inflate, and inflate(layoutInflater, component). Two of them pass it to ViewDataBinding.inflateInternal and one to ViewDataBinding.bind. The comment in bind already says the root view must come from this class's layout. A fixed integer cannot guarantee that, because aapt hands out resource IDs again on each build. If item_team_member is assigned a different value, these methods would point at some other resource.

The fix is to import com.solmerio.yunyue.R and pass R.layout.item_team_member in all three places. Resolving the ID this way is the direct counterpart of the literal. Adding a local constant would still hardcode the number, and looking the ID up by name at runtime would be slower and lose compile-time checking. The short inflate(layoutInflater) overload probably delegates to one of these methods, so it should pick up the change without edits, though I'll confirm that.

ItemTeamMemberSelectBinding, ItemTeamInviteTimeBinding, ItemTeamProjcetMultipleContentBinding and FragmentYunyueLoginBinding have the same pattern, each with its own literal. Each must get the R import and its matching layout name, such as item_team_projcet_multiple_content, misspelling included, so I need to confirm every name exists under res/layout. A useful test inflates ItemTeamMemberBinding through each entry point and checks that the result is non-null. It should also check that bind succeeds on a view inflated from R.layout.item_team_member.